Dialogs across the app are built by passing bare numbers like 4 and 5 as the SweetAlertDialog type, for example in the registration screen's abandon prompt and its "registering" progress dialog. Readers can't tell which style each call means. They should name the intended dialog type plainly so the code is easier to read and review.

In this registration screen, showMessage builds the "确定要放弃注册吗?" confirmation with type 4. The submit path builds the "吼吼,强加密注册中..." progress dialog with type 5. Other screens use the same numbers the same way: 5 for loading spinners, 4 for prompts and messages. One screen uses 3 for a load-failure notice. A reader has to remember what each number means, and one comment elsewhere even spells out "5: 进度类型对话框" to compensate. SweetAlertDialog exposes named constants for these types, so I'll swap 4 for CUSTOM_IMAGE_TYPE, 5 for PROGRESS_TYPE and 3 for WARNING_TYPE. Behaviour should not change.

I'm not adding a local wrapper or helper, since the library's own names are clearer and avoid another layer. I should probably confirm in the library that these constants hold exactly 4, 5 and 3, or the look of every dialog shifts. The same swap has to be made in every activity that passes raw type numbers. A check should show each dialog still renders with the same style and buttons as before.